The saved-files screens build the per-file status strings for the server by hand. An id gets ".1" appended when a file is added and ".0" when it is deleted. These suffixes are written slightly differently in several places: sometimes as a dot plus a number, sometimes as a ready-made ".0" string, and across two activities. The offline "new" folder name is also hard-coded. Nothing is visibly broken, but it is easy for one spot to drift from the others and silently send the server a wrong marker. The markers and folder name should be defined once and used everywhere, with identical output.

In SavedFileListActivity, the update routine records changes in filesNeedToBeUpdated. For each new guid, in all three branches, it appends `"." + 1`. For a removed old file it appends `"." + 0` after fileId. The delete path passes `fileId + "." + 0` to savedFileDAO.reportSavedFiles. SavedFileSubListActivity does the same delete report with a literal ".0". Its comment states the wire format: 42 becomes "42.0". The download path also builds the offline directory as APP_OFFLINE_DIR / "new" / network id / file id, with "new" typed inline. None of this is wrong today. But the protocol markers are scattered and spelled two different ways, so a future edit could change one without the others.

I'll put an add marker, a delete marker and the new-folder name in Constant, next to APP_OFFLINE_DIR and UPDATE_SUCCESS, and use them at every site in both activities. The markers have to be strings that already include the dot, probably ".1" and ".0". If they were bare numbers, the dot would have to stay at every call site and the duplication would remain. Worse, in `fileId + 1` with a numeric fileId, Java would do arithmetic instead of concatenation. With a string constant, concatenation after fileId or newGuid yields the same text as today. I'm choosing constants over a helper method because each site only concatenates once, and Constant is already where shared values like these live.

Other code that builds these suffixes or the "new" path still needs a search. That includes whatever reads the offline new folder back, so both sides stay on one name. A test should check that reportSavedFiles receives "42.0" for id 42 in both activities, and that an added guid goes into filesNeedToBeUpdated with ".1". It should also check that the offline directory path for a new file is unchanged, so existing downloaded files are still found.